The Hilt fragments don't agree on how they are set up. Some use the bare entry-point annotation over assorted bases such as BaseGestureFragment, BaseFragmentSwipe or ShowCaseFragment. Others already extend a generated Hilt_ class without naming a base. NoteSettingsFragment is one of the mismatched ones. Every fragment, this one included, should declare its entry point the same way on the common BaseFragment, so injection builds reliably and behaviour such as the reminder label stays the same.

NoteSettingsFragment today carries a plain @AndroidEntryPoint and extends BaseGestureFragment directly. It relies on Hilt's bytecode rewrite to insert the generated parent. Elsewhere, NoteColorFragment and PassCodeFragment already extend Hilt_ classes while the annotation names no base, which is the inconsistency I want gone. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_NoteSettingsFragment with the same layout argument. This works whether or not the Gradle transform runs, and it makes the real superclass visible in the annotation. Keeping the bare annotation and trusting the plugin would leave each fragment's actual parent implicit and unevenly applied. Pointing every fragment at BaseFragment, and not at the older specialised bases, gives one hierarchy. RecordFragment overrides disableSwipeLeft and onSwipeRight on that same base, so BaseFragment probably now carries the gesture hooks this screen used to get from BaseGestureFragment. I still need to confirm that before dropping it.

The reminder text calls getMonth(this, …) at the moment. After the switch it should be getMonth with just the zero-based month index, since the helper is probably reachable from the new base. The "M" minus one offset stays, so March still maps to index 2. Any other call sites of getMonth and the remaining fragments need the same treatment. A test should check that injected fields such as SharedPreferences are populated and that the reminder label shows the correct time, day, month name and year.